Several screens size their arrays with hard-coded counts that duplicate the length of a neighbouring id list. The Scales key buttons are fixed at 24, and ChordsAndScales keys and sample handles at 32 and 36. If a key or sample is added or removed, these counts silently fall out of step, and the mismatch only surfaces at runtime. Array sizes should follow the lists they mirror.

In Scales, keyids holds the view ids for two octaves of key buttons, and keys is allocated as new ImageButton[24]. That number is correct only while keyids holds exactly 24 ids, and nothing ties the two together. If keyids grows and onCreate fills keys by walking keyids (probably how it works, worth a look), it throws an out-of-bounds exception. If keyids shrinks, the leftover slots stay null. Sizing keys from keyids.length makes the array follow the list. Java initialises fields in order, and keyids is declared first, so its length is available there. Keeping 24 and adding a comment would just repeat the original mistake.

ChordsAndScales has the same problem with keys against keyids, and with iaudparent against samples, so I'm fixing both. The tests loop to 36 and should use samples.length and SPparent.length instead. A test should check that every key button is found and wired.